ImsUiManager no longer matches the IMS UI factory it builds its per-SIM objects from. Its setup code still calls the factory's old method names and the old argument order for the video call UI. As a result, the call icon provider, message icon helper and video call UI for SIM 1 and SIM 2 cannot be created. The manager should build all six objects through the factory's current API, with each SIM still using its own factory and operator style, so IMS call and message UI works on both slots again.

Right now the init block in ImsUiManager asks the SIM 1 factory `p` and the SIM 2 factory `p2` from ImsUiFactory2.create for objects through createCallInterface, createMessageInterface and createVideoCallInterface. The video call method takes the ServiceHelper setting checker first and the op style last. The factory hierarchy, ImsUiFactory with RcsImsUiFactory and the carrier-coded DefaultImsUiFactory, now exposes createSettings(context, accountName, dependency), which returns a CallIconProvider, and createRcsProvider(dependency, rcsMessageManager), which returns an ImsMessageIconHelper. The old call sites therefore point at methods that no longer line up.

The fix is to rename the calls and keep the same inputs. createSettings gets context, the SIM's op style and the dependency. createRcsProvider gets the dependency and callbackProxy. For the video call UI I switch to createUi and reorder the arguments: context, imsManagerDependency, the SIM's style, callModelUiManager, and settingChecker last. I am not adding shims under the old names on the factory side. That would leave two names for one thing, and the subclasses override only the new ones. RcsImsUiFactory's video call builder now takes a non-null CallModelUiManager, and this.callModelUiManager is a constructor val, so passing it directly fits. I still need to check how createUi relates to the createCallUi override in DefaultImsUiFactory, and what type its last parameter expects, since ServiceHelper is what I pass there.

Everything else in the block stays as it is: the duoUiVideoCall creation, the decorated ModelSupplier for imsUiSimMobility, and the ServiceHelper built with 20. A test should check that each SIM's call icon provider, message helper and video call UI come from that SIM's own factory and are built with that SIM's op style. It should also cover the case where the two SIMs have different styles.